The photo adapter and the other image-loading call sites go through calls like h.e.a.b.d(context).a(path).a(view), whose purpose can't be read from the names. They should use the image library's readable, public API. Thumbnails should keep loading exactly as they do now, and the code should become maintainable.

In onBindViewHolder, the adapter loads each photo's path into viewHolder.thumbnail through a chain of single-letter calls on h.e.a.b. It is unclear what these names mean, and they tie the code to whatever symbol names exist in that package. The other loading sites use the same pattern: several adapters, a preview pager, two activities, and a sticker task. By their shape, these chains are probably Glide's with/load/into. I'll write them as Glide.with(context).load(path).into(view) and import com.bumptech.glide.Glide. I won't wrap them in a helper, because each site is a single line and a direct call is clearer.

The harder case is SaveActivity. Its chain includes a(true) and a(j_2.a), which probably stand for skipMemoryCache(true) and a disk cache strategy. That strategy needs checking before I choose DiskCacheStrategy.ALL. I also need to confirm that Glide is a declared dependency in the build. Then I'll remove the h.e.a imports that are no longer used. A test should check that thumbnails still render and that the selection icon still changes as it does now.